Throughout the app, messages go through the single PushToast helper, but its display method is being standardised under one readable name. This activity still calls the old name in its address-form validation and in both save-success callbacks, so it is out of step with the rest of the codebase. It should use the standard call so the whole project is consistent. Users should see exactly the same messages, in the same places, as before.

Today the add-address screen reads name, mobile, area and address, trims them, and on the first failing check calls PushToast.getInstance().showToast("", ...) with a fixed Chinese message and returns. The mobile check looks only at the trimmed length, which must be exactly 11. Its characters are not checked. The two request observers both do the same three things on success: post an UpdateAddressEvent, toast the server's msg through showToast, and finish the activity. The problem is only the method name. Other classes are moving to PushToast.getInstance().show with the same two arguments, and this class should match them.

I'm doing a straight rename at each of the seven call sites. I keep the empty first argument and every message string exactly as they are. I'm not adding a local helper or wrapping the toast, because the other call sites call the singleton directly and this class should look like them. I'm also not tightening the phone-number check here. Changing that would be a behaviour change that doesn't belong in a rename. The order of the checks and the early returns stay the same.

I still need to confirm that PushToast really exposes show with the same (String, String) signature and behaviour, and whether the old name is removed or kept as an alias. If it is removed, every remaining caller elsewhere has to move too, or the build breaks. A test should pin down two things. Each empty or invalid field shows its specific message and stops without sending a request. A successful save posts UpdateAddressEvent, shows the returned msg, and closes the screen.